Conditional formatting is lost when a workbook goes through the binary .xls format. A cell value rule such as "greater than 20, show in bold" on A1:A5 is not written to the file, and nothing reads such rules from a file either, so after a save and reload the sheet has no rules and no cells are highlighted. Cell value rules, with their ranges, operator, one or two formulas and bold font, should survive writing and reading an .xls file, as other formatting already does. Users moving workbooks through .xls lose visible highlighting today.

Today the styled-cells target that the reader hands out for each sheet passes every sheet-level record straight to `pivots.addRecord`. CONDFMT (0x01B0) and CF (0x01B1) records therefore fall into pivot handling and never reach the sheet. The class comment lists what the reader restores per sheet: column widths, row heights, merged cells and protection, with no conditional formatting. The writer is getting a matching step that emits one CONDFMT with its ranges and one CF per cell value rule. So the reader has to turn those records back into rules, or the round trip stays broken.

A CONDFMT header announces how many CF records follow. I keep that state in the anonymous target: an array of rules sized by the count at the start of the record, the ranges (count at offset 12, then 8-byte entries from offset 14 holding first row, last row, first column and last column), and how many rules are filled so far. `CellRange2` takes first row, first column, last row, last column, so I reorder the fields when building each range. I parse CF records only while a CONDFMT is open and not yet full. Anything else, including a stray CF, still goes to `pivots.addRecord`, so pivot reading keeps working.

For each CF I make a `CellFormat` on the sheet with rule type 1, a cell value rule, since that is all the writer emits. The operator byte at offset 1 goes into `typeCode`. The two formula sizes are at offsets 2 and 4, and the formulas sit at the end of the record, so I find them by subtracting both sizes from the record's end rather than walking the variable-sized formatting blocks. A size of zero means no formula, and I skip it while still advancing the position.

For the format, I read the 32-bit flags at offset 6. I build a `FormatProperties` only when the masked bits show a font block and the 16-bit field at 100 bytes into that block is zero. I set bold, italic and shadow on it, and set outline from the weight at 72 bytes into the block, treating anything other than 400 as the non-normal weight. I support these font properties and nothing else for now. Borders, fills and colours can follow once the writer produces them.

The formulas come as parsed tokens, but the rule setters take text. I parse each one with `codec.parseFormula` relative to the top-left cell of the first range, turn it back into text through the calc engine, and drop a leading "=". Anchoring on the first range matches how the writer probably encodes relative references. Multi-range lists with relative references still need a look. When the last announced rule is read, I hand the rules and ranges to `sheet.appendConditionalFormats`. A small `u16` helper reads the little-endian shorts, and I update the class comment to mention cell value rules.

The test writes a book with a "greater than 20" bold rule on A1:A5 and reads it back. It should pin down exactly one rule, its operator, "20" as formula 1, and the applied style: A2, which holds 15, not bold, and A3, which holds 25, bold. That covers ranges, operator, formula text and the font weight end to end.